The insurance registration screen's view contract no longer matches what its presenter calls. The presenter needs to show a phone error, update the phone input limit, set the phone number and report a saved state, and some of these aren't declared under the names it uses. Bring the interface in line so the screen builds and behaves consistently.

InsuranceView currently declares showCompanies, setSelectedCountry and showCountries, plus loading toggles and getPhoneNumber. InsuranceRegistrationPresenter is moving to the same naming as its siblings: mPhoneNumber, mCountry, mTempData, loadProfile and loadUser. Its validation calls view.showPhoneError, fillFromUser calls view.setPhoneNumber, and setCountry now calls view.updatePhoneMask with country.digitsPhoneNumber(). So the interface has to declare those. I'm renaming the list and country setters to setInsuranceCompanies, setCountries and setPhoneCodeSelection, and adding onInsuranceCompaniesSaved and showUserData for the save and load flow. I'm doing this rather than keeping the old names alongside, because two names for one action would invite mismatched calls.

Every implementation of InsuranceView, probably a fragment or activity, has to rename its overrides and implement the new methods. Any callers of the old names need a look too. The parameter of updatePhoneMask is named countryCode, but the presenter passes a digit count, so that name needs a check. A presenter test with a mocked view should confirm three things: an empty or too-long phone triggers showPhoneError and stops validation, setCountry forwards digitsPhoneNumber, and fillFromUser pushes the user's phone into the view.